In ImHelpController, the group-member fetch builds its request with locals named requestStr2 and params2. The numeric suffixes say nothing about what the values hold, which makes the method harder to read and maintain. The names should describe the group-member request, with behaviour left unchanged.

The method serializes a GetAllGroupMemberRequest with the shared Gson instance. It stores the JSON in requestStr2, wraps it in HttpParams params2 under "req" along with a "token" entry, and passes params2 to RxVolley.get. The "2" suffix probably exists because an earlier request in the same method already claimed the plain names. A reader has to work out which request each variable belongs to. Renaming them to groupMemberRequestStr and groupMemberParams ties them to groupMemberReq, which already follows that pattern.

I am renaming only these two locals, not reorganizing the method or pulling the request building into a helper. That keeps the change purely cosmetic. The URL, parameter keys, token value and callback stay as they are. I need to check that the new names do not clash with other locals in the method. I also need every later use of the old names in this scope updated, which is probably only the RxVolley.get call. No test should see any difference. A check that the request still carries the same "req" and "token" values is enough.